The audio service binder reads the current media item through a one-letter property named `f` on the audio service config, which is only an alias for the config's first item. Lines like `audioServiceConfig.f.e` or `it.f?.i` are hard to read and hard to search for, and the alias exists only to keep the binder working. The binder should read the first item under its real name, and its comments should use that name too. Playback, session metadata, plugin setup and live-state handling must behave exactly as they do now, and the `f` alias should be able to go away.

Today the binder gets the item it is about to play from `audioServiceConfig.f` in many places. It assigns the item to `videoView.currentMediaItem`. It parses the item's `e` field into `storedContentVideoUri`, and that happens twice. It passes `b` and `f` to `registerListenersExtra`. It sets `ComscoreHelper.isLive` from `i`. When the playlist is empty, it fills the media session metadata from `b`, `c`, `f` and `a()`. In the metadata runnable it pushes `STATE_PLAYING` straight away when `i` is true. On the config side, `f` is just a getter that returns `firstItem`. So every one of these reads already goes to the same object under a name that tells the reader nothing.

The real need is readability. Something like `audioServiceConfig.f.f` reads as nonsense, and a search for `f` finds nothing useful. I want the binder to say `firstItem` wherever it means the first item. Then the alias in the config has no job left and can be deleted, so there is one fewer name for the same value.

I could switch to `mediaItem` instead, since the config also exposes it as an alias for `firstItem`, and its comment says these names exist for the binder and the notification. But that only swaps one alias for another. `firstItem` is the property the aliases point to, and it says what the value is. I am leaving `mediaItem` and `notificationIcon` alone because other code may still read them. I am also not renaming the item's own one-letter fields (`b`, `c`, `e`, `f`, `i`, `a()`). That would be a wider change to a type this binder does not own, so those reads stay as they are and only the config access changes.

The behaviour has to stay the same exactly, and I need to watch the nullable-looking spots. The empty-playlist branch checks `audioServiceConfig.f != null` and uses `?.` calls, falling back to `0L` for duration. The live check uses `it.f?.i == true` inside `config?.let`. Since `f` was typed as a non-null `MediaItemBasic` and simply returned `firstItem`, switching to `firstItem` with the same operators keeps the same meaning. If `firstItem` is declared non-null, the compiler may warn that those checks are unnecessary. I will keep them as they are rather than reshape the logic in what should be a pure rename. Inside `config?.let`, `it` is the config, so `it.firstItem` is the correct replacement for `it.f`. The inline comments that mention `f` and `f.i` also need to change so they do not describe a name that no longer exists.

Once the alias is gone from the config, anything else that still reads `.f` on the config will stop compiling. The notification code is the obvious place to check, given the comment on those aliases, and I still need to search the whole project for other uses. Reflection or string-based access to `f` would not show up at compile time. That seems unlikely for a Kotlin getter, but it is worth a search too.

For tests, the main guard is that the project builds with the alias removed. Beyond that, a test should check the following. After setting up with a known first item, `currentMediaItem` is that item. `storedContentVideoUri` equals the parsed value of its `e` field. With an empty playlist, the media session metadata carries that item's title, subtitle, icon URI and duration, with duration 0 when `a()` gives nothing. When the item's `i` flag is true, the live path still publishes `STATE_PLAYING` and clears `liveStateSent`.